The lock setup screen does nothing: it opens with no layout, no steps and no way to save a lock, so a new user cannot create a pattern or PIN and Settings cannot change one. It should offer a pattern or a PIN, chosen by the "set_up_type" extra (0 or 1), each entered twice before it is saved. After a first setup it should open the Home screen picked by the remote config value "home_screen_type". When opened from Settings with "set_up_mode" set to "mode_change_password" or "mode_change_password_type", it should return there with RESULT_OK. Either exit goes through the interstitial ad.

Right now SetupActivity extends BaseLockActivity, but setupListeners, setupObservers and setupToolbar are all empty. Nothing calls setContentView and nothing creates the view model. So the pattern and PIN fragments that already exist never appear. The confirm fragments observe an activity-scoped PinViewModel, and ConfirmPinFragment now builds it through a ViewModelLazy over requireActivity()'s store. The activity therefore has to own that view model and drive the step LiveData itself, or the fragments have nothing to talk to.

In setupListeners I set the activity_setup layout, get PinViewModel from a ViewModelProvider on the activity, and read "set_up_mode". I map that onto the view model's mode: -1 when the extra is absent (first setup), 0 for "mode_change_password", and 1 for anything else. The steps read mode when they save, so it must be set before any of them can fire. In setupObservers, state drives which step is visible, through an ActivityObserver whose integer argument is unclear to me but matches how the fragments use it. Both confirmResult and pinState trigger the exit when they become true. pinState is deliberately set to false while the first PIN waits for its confirmation, so I must react only to TRUE and ignore false. The first step is chosen from "set_up_type": 1 means state 2 (enter a PIN), anything else means state 0 (draw a pattern). I set it only when state is still null, so a recreated activity does not throw the user back to the start.

For showing steps, the code suggests a plain replace, but I keep one instance per step in a four-slot array and hide or show them instead. The fragments register observers with the activity as lifecycle owner. Probably every new instance would stack another live observer, and replacing would also throw away what a hidden step holds. I also skip showStep when the step is already shown, because LiveData may redeliver the same value. After recreation the fragment manager restores its fragments while the array and shownStep start empty, so a step could be added twice. That needs a look.

Leaving goes through InterstitialUtil.showAd with two different callbacks. On a first setup it uses AdCallback with code 20. In change mode it uses a0_2 with code 21, a class whose name is unclear to me, but it is the callback the other screens use for this. Both probably end in startNextScreen, which I make static so the callbacks can reach it. In change mode it sets RESULT_OK and returns. Finishing is probably left to the callback, which I still need to confirm. Otherwise it reads "home_screen_type": 1 opens HomeActivity, 2 opens HomeActivity2, and any other value opens HomeActivity3, so an unset value still lands somewhere.

Outside this class, ConfirmPinFragment needs its reset and return-key listeners made real. Reset clears the input and goes back to state 2. Its observer also switches to ActivityObserver. PinViewModel needs changeState, pinSubmitted and the LiveData fields the activity observes.

A Robolectric test should draw a pattern through the real pattern view twice, here dots 0, 1, 2, 5. It should then check that "saved_pattern" holds "0, 1, 2, 5" in the form ListUtils.parsePattern reads back, and that "password_type" is 0. It should also check that a short or mismatched pattern is refused and nothing is saved. The exits need covering too: Home is chosen by remote config on a first setup, and RESULT_OK is set in change mode.